On Šifarnici > Zaposleni, a user adding a new employee should only have to fill the fields a person actually knows: name, JMBG, sex, status and years, months and days of service. The municipality code and the yes/no flags should keep the screen's defaults. Today that does not work cleanly: a new record starts with no value for "neodredjeno", and the screen relies on it being there. We need several employees to be enterable in one opening with only those fields typed. The stored rows must carry the defaults, and the new people must then appear in Radne liste.

The current test for entering three employees in one opening hides the problem. After typing prezime and ime it writes 0 into ten more fields, including the flags radniOdnos, punoRadnoVreme, neodredjeno, obrazacOpj and indPppPd. A real user never does that. They rely on what the screen puts into a new record. So the test passes without ever using the screen's own defaults, and it checks only the count of rows, distinct rj_id and distinct oz_opstine_id.

The cause is in OzZaposleniVO. neodredjeno is declared as a bare Integer, so a freshly constructed VO holds null. The detail screen's createPersistentObject compares neodredjeno with 0 to colour its label, and it does that before it assigns the new employee's defaults. Since a form builds its new record with the VO's constructor, that comparison probably runs against null. Unboxing there would fail, and the defaults would never get set. Typing 0 into the field by hand masks this.

There are two obvious places to fix it. One is to reorder createPersistentObject, or add a null guard there. The other is to give the field a starting value in the VO. I want `neodredjeno = 0` on the field itself, with a comment explaining why. The value is then present whenever a new record exists, no matter which screen code touches it first. For existing rows nothing changes, because loading a row sets the field anyway. The guard in the frame would only cover this one comparison, and the next reader of the label logic could trip over the same null. I still need to look at whether the other flag fields (obrazacOpj and the like) are read before the defaults are applied. If they are, they need the same treatment. For now only neodredjeno is known to be compared early.

The test should then do what a user does. It fills prezime, ime, a distinct maticnibroj per person, pol (2 for the first two, 1 for the third), status 0, godStaza 5 plus the index, mesecPromene 3 and daniStaza 12. Everything else stays untouched. The screen gives a new employee municipality code 034, but the scripts hold only 011. So the test first inserts 034 'Kragujevac' into oz_sifre_opstina. Otherwise the save would fail for a data reason rather than the one under test.

The assertions have to pin down the stored defaults, not just that three rows exist. I keep the existing count check and add a string_agg over oz_zaposleni ordered by ime. It must show each person's ime, maticnibroj, pol, godstaza, mesecpromene and dani_staza as typed. It must also show sifra_opstine 034 and puno_radno_vreme, radni_odnos, obrazac, ind_ppp_pd and neodredjeno all 0. That proves the defaults came from the screen and not from the test.

Last, the point of entering employees is that Radne liste can use them. The test takes ekran.getGridZaposleni() and reloads it on the event thread. It reads each row's OzZaposleniGridVO through getVOListTableModel, collecting "prezime ime". The expected list is Jovanović Jovan, the three Novakovićs, and Petrović Petar, in that order. Jovanović and Petrović are presumably the employees the class's setup already provides. This needs imports for ArrayList, List, GridControl and OzZaposleniGridVO.